The two local helpers inside LearnScreen, one for moving to a lesson and one for checking an answer, have vague names. The names should say that navigation clamps the index into range and that the check is a pinyin answer check, so readers understand them without tracing the bodies.

Inside LearnScreen, goTo takes any integer and clamps it with next.coerceIn(0, max(lessons.lastIndex, 0)). It then stores the result in idxBy[course] and rebuilds the field TextFieldValue with the "第N题" title text. Nothing in its name tells a caller that out-of-range input is allowed and will be clamped. judge is just as vague: it checks the typed answer for the current lesson, and its comment says it ignores repeated Done presses so rightBy is counted once per lesson. I am giving both clearer names, safeGoTo and judgePinyin, and leaving their bodies alone so behaviour stays the same.

The worked example in the comment inside safeGoTo needs the new name so it still matches. Every call site of goTo and judge in this file, probably the Done action and the next/previous controls, has to be renamed too, or the file will not compile. The judge comment still mentions goTo, so it needs a look. A quick check that navigation and answering still behave as before is enough.